The trip list screen no longer builds against the shared UI components: its empty-trips view and its backup controls are called in ways those components no longer accept. The screen should compile again and behave as before. That means an empty-trips prompt with a create-trip button, and working export and import once trips are listed.

Today the empty branch of `TripListScreen` calls `EmptyState` with `subtitle`, `buttonText` and `onButtonClick`. The shared `EmptyState` in `ui.components` takes `description`, `actionLabel` and `onAction` instead. It shows its button only when both the label and the action are non-null. I'll rename the three arguments and keep the same Arabic text and `onNavigateToCreation`, so the empty view still offers trip creation. The list branch builds `BackupActions` inline, with lambdas that launch export under "tripexp-backup.json" and import filtered to "application/json". I'll replace that with a `BackupSection` helper that takes the two launchers and `backupMessage`, and invoke what it returns with the surrounding `this` as receiver. That calling form is unusual, so I still need to check `BackupSection`'s actual signature and confirm it keeps those file names and MIME types.

Backup stays reachable only while trips are loaded, as the existing comment says. I'm not changing that here. A test should check three things. The empty state shows the description and a button that triggers navigation. With trips present, the backup controls render and surface `backupMessage`. Export and import start the right launchers.